Many view lookups across the app's adapters, fragments and activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. A few `getTrk()` results are also cast to float before `setRotation`. These casts are redundant noise that lint flags. We want them gone across the codebase so the view-binding code reads cleanly, while behaviour stays exactly the same.

In the notification adapter's ViewHolder constructor, each field is assigned with a cast, for example `vehicleIcon = (ImageView) view.findViewById(R.id.vehicle_icon)`. `findViewById` is generic in its return type, so the compiler infers the target from the declared field type and the cast adds nothing. The same pattern appears in the vehicle and vehicle-detail adapters, in `NotificationsFragment`, `WelcomeActivity` and `MapFragment`. In `MapFragment`, `(float)` casts around `getTrk()` passed to `setRotation` go too. That is probably fine only if `getTrk()` already returns float, or a type that widens to float, and I still need to check that.

I am not rewriting these lookups with a different binding mechanism. Dropping the casts is the smallest change that silences the warnings. The ids stay untouched, including the deliberate `speed_icon` reuse for `stopIcon` and the detail layout's `ignition_icon` and `stopped_icon`, along with their comments. Each field's declared type must still match the actual view class, or a ClassCastException now surfaces at the assignment as before. A build plus a smoke test of each list row, the map info window and the welcome list should confirm that nothing changed.